The permission callbacks and BaseFragment spell out the app-details settings action as the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It is repeated in several places: once where the callbacks pass it in, and again where BaseFragment checks for it to decide whether to attach the package URI. A typo in any copy would break the settings shortcut without any error. These places should use the framework's own named action instead, with no change in behaviour.

In GalleryPermissionCallback, when READ_MEDIA_IMAGES (or WRITE_EXTERNAL_STORAGE on the other branch) is denied and no rationale can be shown, the code calls showPermissionSettingsAlert with a hand-typed action string. BaseFragment then builds an Intent from that action. It uses equalsIgnoreCase against the same literal to decide whether to set a package: URI. The camera and both location callbacks pass the same literal too. Each copy has to match the check apart from letter case, or the details screen opens without knowing which app to show, and nothing would flag the mismatch.

Android's Settings class already provides ACTION_APPLICATION_DETAILS_SETTINGS, whose value is this same string, so swapping it in changes no runtime values. I'd rather use the platform constant than add a constant of our own, since it ties us to the framework's definition. Every file that uses the literal needs the android.provider.Settings import. That covers both branches of the gallery callback, the camera and location callbacks, and both comparison sites in BaseFragment, so that no copy is left behind. The early return that keeps permissionRequested set stays as it is. A test should check that denying with no rationale shown fires an intent with that action and a package: data URI for the app.